Code inside inner classes and anonymous callbacks in our fragments calls outer-fragment members through verbose qualified forms such as SubscriptionFragmentPresenter.this.getResources(). This clutters the code and reads oddly. Make these calls plain and readable without changing behaviour.

In SubscriptionFragmentPresenter the adapter's onCreateViewHolder inflates item_subscription through SubscriptionFragmentPresenter.this.getLayoutInflater(null). The holder's bindDetails passes SubscriptionFragmentPresenter.this.getResources() to getUnit, getMonthPrice and getPeriodPrice. The qualifier adds nothing as long as the inner class has no method of the same name. Java resolves an unqualified call to the nearest enclosing scope that declares the name, so a bare getResources() or getLayoutInflater(null) still reaches the fragment. I still need to check that neither the adapter nor SubscriptionHolder declares or inherits a getResources or getLayoutInflater. A RecyclerView adapter and holder probably do not, but a holder base class could. If one did, the bare call would bind to it quietly.

The same cleanup goes into TermsFragment, ProfileFragment, BaseLoginFragment and ProfileCategoriesDialogFragment, with the same shadowing check for showError, hideProgress, getActivity, enqueue and callback. I leave the qualified ProfileCategoriesDialogFragment.this that is passed as a constructor argument unchanged, because there the fragment reference itself is needed. Behaviour should be identical, so there is nothing new to test. Rendering a subscription row should show the same unit and price text as before.